On the account stock screen, several things misbehave. Typing in the search box before the stock list has loaded crashes the app, because there is no list to search yet. Tapping the toolbar's up arrow opens the add-stock visit screen instead of going back. The "no data" message only updates while searching, so an account with no stock shows a blank list after loading. A load that finishes after the screen is closed still updates the dead screen. Searching early, navigating up, and empty accounts should all behave sensibly, and late answers should be dropped.

Right now `list` is null until the success callback in `getData` assigns it, and the `onQueryTextChange` listener iterates over it. So any search typed while the loading dialog is up, or after a failed load, throws a NullPointerException. Starting the field as an empty ArrayList fixes this cheaply. An early search then simply matches nothing, and the existing filter and `noData` logic in the listener keep working. I'm not adding a null check in the listener, because the callback always replaces the field with the server's list.

`onOptionsItemSelected` treats every menu item as the add action. That includes home/up, so the up arrow launches `CreateVisitStockActivity` with the lowercase "id"/"name" extras. I'll return early to `super.onOptionsItemSelected` for anything other than `R.id.add_stock`, which lets up reach `onSupportNavigateUp` as intended. The intent building stays the same for the add item.

The success callback sets the adapter but never touches `noData`. An account with no stock therefore shows an empty recycler with no message until the user searches. I'll set `noData` to VISIBLE when the loaded list is empty and GONE otherwise, right after setting the adapter.

For the request lifecycle, `disposable` is stored but never disposed. I'll dispose it in a new `onDestroy`, so a response arriving after the activity is gone doesn't touch its views. I'll also dispose any previous subscription at the start of `getData`, so a reload can't race an older one and overwrite `list` out of order. `onStop` keeps dismissing the dialog as before. The sibling visit screens get the same onDestroy disposal and empty-list defaults, so the pattern stays consistent.

Tests should cover four things. Searching before the data arrives must not crash and must show nothing. Pressing up must not start `CreateVisitStockActivity`, while the add item still does and passes the right extras. An account with no stock must show `noData` after loading. Destroying the activity mid-request must leave no callback running.